The game has several leaderboards, but every numbered score submission lands on the single default board, whichever board the game asks for. Scores meant for the first, second and third boards should each reach their own board, so players see the right rankings and the extra boards stop sitting empty. The default submission should keep going to the default board.

In GameHelperApi's message handler, each score case unwraps a Long from msg.obj. If the player is signed in, it logs the score and calls Games.Leaderboards.submitScore with LEADRBORD_ID. If not, it logs "Please sign in to submitScore.". The three cases with score2, score3 and score4 probably back the numbered submit entry points, but they all pass LEADRBORD_ID. The cause is plain: the board ID is the same in all three branches. The fix is to pass LEADBORD_ID_001, LEADBORD_ID_002 and LEADBORD_ID_003 in those branches, so every case names its own board. The sign-in guard and the log lines stay as they are. I still need to check that those constants are declared and hold the right IDs. I also need to check which message code the default submit uses, so it keeps LEADRBORD_ID.

A test should sign in, call submitLeaderboard1, submitLeaderboard2 and submitLeaderboard3ByInt, and check which board ID each score is recorded under in the fake Games.Leaderboards.SCORES. If the numbered constants still hold the same placeholder as the default board, that test cannot tell the boards apart. In that case it only pins down the order and filtering of scores, as scoresAboveTheLastReachTheBoard does now. The signed-out path should still submit nothing.